The doc comments on Walker's hotspotX and hotspotY are misleading. They describe the drawable area and its top edge, but these methods actually give the point the walker hits or shoots from. The comments should say that, so callers stop misusing these coordinates as sprite bounds.

Right now hotspotX branches on facingLeft. When the walker is not facing left it returns left plus sprite.spriteHeight, and the facing-left branch has a note that its offset from the facing edge also uses spriteHeight. hotspotY returns bottom minus sprite.anchorX. Neither is a corner of the drawable area. X is offset ahead on the side the walker faces, and Y is measured up from the bottom, not taken from the top edge. So the current javadoc on both methods describes something else, and anyone trusting it could use these values for rendering or bounds.

I'm only rewriting the two doc comments. For X it becomes the point the walker hits or shoots from, ahead on the side it faces. For Y it becomes the y-coordinate of that same point. I'm not renaming the methods or touching the arithmetic, because behaviour stays as it is. Using spriteHeight for a horizontal offset and anchorX for a vertical one looks odd, and that probably deserves a separate look. Since only the comments change, there is nothing new for a test to pin down.